On the privacy policy screen, leaving while the page is still loading leaves its loading dialog behind. The dialog should go away together with the screen. Otherwise a stray dialog outlives the page it belongs to.

In PrivacyPolicyLink the view-building method creates the ProgressDialog as a final local, marks it cancelable, and shows it while the WebView loads the privacy URL. Probably the page-load callback dismisses it when loading finishes. Because it is only a local, nothing can reach the dialog once that method returns. If the fragment's view is torn down before the page finishes, the dialog is left showing over whatever comes next. Cancelable only helps if the user taps it away.

I'll turn the local into a progressDialog field and override u(), which I take to be the view-teardown hook of the base class e. In it I dismiss the dialog when it is non-null and isShowing(), then call super.u(). The null check covers teardown before the dialog exists. The isShowing check avoids a second dismiss after load or a user cancel. Any callbacks that captured the local need a look to confirm they still reach the same object through the field. A test should leave the screen mid-load and assert that no dialog stays showing, and that a normal load-then-leave does not throw.